The location search screen used to pick a via point does not build, and what it is meant to do is hard to follow. It instantiates a view model that cannot be created directly. It checks contacts permission against a key type from the maps library instead of the search's own suggestion types. It passes unexplained numeric selectors to its listeners, and it dereferences a results container that may be null. I want the screen to compile and to behave as intended. Back should return a cancelled result. Speech input should fill the search field. The permission snackbar and target notice should ask for location permission. Picking the current position should deliver that location.

Right now the fragment registers its activity-result launcher with a contract whose name, iy6, tells me nothing. The launcher is typed ActivityResultLauncher<Void>. It builds a LocationSearchViewModel directly from the nullable context, after a bare MainConfig.instance.checkSettings() call whose purpose is unclear. It wires its observers through shared classes that take an integer selector: ResultListObserver(1, …), ExtraItemsObserver(1, …), LoadingStateObserver(this, 3), TargetNoticeAction(this, 2) and LocationPermissionAction(3, this). Back handling goes through onAttachSetup(ViewAttachObserver(this)), and it is not clear what that does on back.

Several of these are outright errors. LocationSearchViewModel is meant to be extended, so the screen needs a concrete subclass. I am giving it one source: the server's matches when online, and the offline kernel's otherwise. The contacts check looks up activeSources with LocationSource.Kind.CONTACTS, which comes from the Google Maps import. But activeSources is keyed by SearchSuggestion.SuggestionType, so that lookup can never match, and the import has to go. resultsContainer is nullable, so the snackbar calls need a safe call. Inside the inner CurrentLocationListener, CurrentPositionResultHandler(this, i) passes the listener rather than the fragment. That has to become this@ViaInputFragment.

I could keep the selector-based dispatch classes and just fix the indices. I would rather have one small class per role. With a selector, nobody can tell from the call site which behaviour a number picks, and a wrong number fails silently. So the observers take only what they need: the adapter for results and extra items, and the fragment for loading. LocationPermissionAction takes just the fragment, and it serves both the snackbar action and the target notice's action button. Both places want the same thing, a permission request whose answer comes back through onPermissionsResult. CurrentPositionResultHandler drops the row index because it only needs to hand the resolved location to handleLocationSelected. I leave ObserverDispatcher(3, …) on the events observer alone for now.

The launcher type changes to Void? because the speech contract is launched without input. The callback receives a nullable String: recognized text goes into the input with the cursor after its end, and null or empty text leaves the input untouched. Back gets an explicit handler through setBackPressHandler. It returns a cancelled result with no location, then lets the screen close by returning false. The view model now receives requireContext() instead of the nullable context.

Edge cases to watch are these. A permission action may fire when permissionsRequest or permissionChecker is null, so the action should return quietly rather than crash. The current position resolver may deliver a null location, and that should be ignored. On choosing a location, the snackbar only appears when permissions are missing and the chosen location has type 98. Otherwise the flow continues as before. The new view model ignores restrictResults. I still need to check that no caller depends on it.

Tests should cover several behaviours. Back must deliver a null, cancelled result. A speech result must fill the input and place the cursor at its end, and an empty result must change nothing. With location permission denied, choosing the current position must show the snackbar, and its action must start a permission request. In offline mode, the view model must register the KERNEL source and not ONLINE. The contacts-permission branch must now test the SuggestionType key, so a model that has a contacts source is recognised.